The repair tests reset the global EventBus before every test by reflecting into its private default-instance field, because screens from earlier tests stay registered and answer later tests' refresh events. Tests should stay isolated from one another without this reflective workaround in the test base class.

Right now RepairRun, the abstract base extending AppRun, has a @Before hook, freshEventBus, that grabs EventBus's "defaultInstance" field by reflection and nulls it. Its comment explains why: activities built by earlier tests are never destroyed, so they stay subscribed to the default bus and react to the next test's refresh events. That hack is brittle. It depends on a private field name in a library, and it hides the real leak, which is screens outliving their test.

I'd rather fix the cause where it lives. That probably means the shared run code tears down its activities, or the screens unregister correctly, so this class no longer needs the hook. With it gone, the EventBus and JUnit Before imports become unused and go too. Since that work lives elsewhere, I still need to check that lifecycle cleanup is actually in place. A test should pin down that two consecutive tests firing refresh events see only their own screen respond.